The RTC live-room activity is out of step with the rest of the live-room code around it. It imports event classes from packages they are no longer in, and uses an analytics import that the sibling room activities no longer use. Several calls use names that are unclear, or that do not say what the caller relies on them to do. The activity should build against the current room, controller, dialog and locale APIs, as the other room screens do. Host-mic, silence, slot-tap and manager-action behaviour must stay the same, so the RTC room keeps working and stays readable.

This activity wires the RTC room. It throttles taps on hostMicIcon, ivSilent and hostAvatar, observes controller LiveData, routes slot taps to a self dialog or a moderation dialog, requests mic slots and handles manager actions from EventBus. Much of it goes through names that are unclear. The click chains call .e(1L, TimeUnit.SECONDS) and .b(AndroidSchedulers.mainThread()), even though the comment above them says taps are throttled to one per second. Some controller names also contradict their use. buildKickJson(micIndex) is passed to streamController.setSpeakerEnabled as a boolean. buildBanJson(-1) is called right after setActive(false), where it plainly resets the selected slot. buildInviteJson(1 or 0, selectedMicIndex) is what manager actions 6 and 7 send, and those are silence toggles, not invites.

The sibling activities already point at the current APIs. BaseRoomMainActivity and LiveRoomMainActivity now import Analytics from analytics.core. They use throttleFirst/subscribeOn/subscribeWith chains and LocaleUtils.getString, and they import ManagerActionEvent and MicReleaseEvent from liveRoom.holders and SwitchCameraEvent from liveRoom.event. InviteUserEvent stays in liveRoom.events. LiveRoomMainActivity calls roomDialogHelper.showInviteMicFragment. This activity has to match those locations and names, or it will not build next to them.

I'll rename call by call to the names that say what each call does. I won't wrap the old names, because aliases would keep the confusing names alive. The click chains become throttleFirst(1L, SECONDS) with subscribeOn on the main thread, which matches the base class. setMicEnabled in toggleSilent becomes sendAllSilent, and the value still comes from the selected state before the flip. buildKickJson becomes isMicSilenced, buildBanJson becomes setMicIndex, and buildInviteJson becomes sendSilentMic. The LiveData getters used by onRoleChanged and handleRoomAction become getMicRequest and getPoolNetworkTip. The dialog calls become showMicUserAction, showMoreActionDialog, showConfirmDialog and setRtcMode(true), and requestMic and getString2 become reqOnMic and getString. On the moderation path the user conversion becomes RoomUserHelper.fromMemberInfo, which probably fits the member type the slot adapter hands over better than fromMicUser. That still needs a check against the adapter's item type.

The ManagerActionEvent in holders exposes the action code and user id as minValue and maxValue. Those names are unclear, but they are what the class offers. So the switch reads event.minValue, and case 1 passes event.maxValue to sendStopLinkMicAdmin. I need to confirm that minValue carries the action type and maxValue the user id by checking where the event is posted. If they are swapped, admin stop-link would target the wrong user. The comment on cases 6 and 7 should say silence flags, not invite flags. A comment near the leave path still mentions buildBanJson and should probably be reworded too.

Edge cases stay as they are. setMicIndex(-1) after a leave still means no guest slot. isMicSilenced is still read for the user's own index both in onSilentMicChanged and when the host mic is enabled. The hostOnMic guard before the self-mic dialog stays. The join-success test still needs a non-null result, a positive user id and the lock flag. The roomType == 0 redirect path changes only in which locale getter it uses. Other files that use the old package paths or the old controller names will need the same moves.

A test should cover these behaviours. Two taps on hostMicIcon within one second send one host request. toggleSilent sends 1 and then selects the button when it starts unselected. Manager actions 6 and 7 call sendSilentMic with 1 and 0 for selectedMicIndex, and action 1 passes the event's user id. Tapping your own slot sets the mic index before the self dialog opens. A null or unlocked reqOnMic result shows the failure toast.